The import result handler in the main activity builds the same "Try Again Somethong Went Wrong" snackbar in two places: once for failures in the background import and once for exceptions thrown while the import is being set up. Keep one definition of the failure report, so both paths behave identically and cannot drift apart when it is edited later.

Today, when onActivityResult gets request code 100 with non-null data, it builds an Observable from Checking4, runs it on the io scheduler, observes on the main thread, and subscribes with Checking1 for success and an inline lambda for errors. That lambda shows a long Snackbar on drawerLayout with the rdon action colour and prints the stack trace. The surrounding catch block repeats the same Snackbar code word for word for exceptions thrown synchronously while the chain is assembled or subscribed. Two copies mean one could be changed while the other is missed.

I'll hoist the reporter into a local lambda that takes a Throwable, so it fits RxJava's error consumer and can also take the caught Exception. I'll pass it as the second argument to subscribe and call it from the catch. The behaviour should stay exactly the same: same message, duration, colour and stack-trace logging on both paths, with success still going to Checking1. A test should check that a failing Checking4 and a synchronous exception each show that snackbar once.